The install screen has no test for writing off an install at the customer's place when the worker skips code verification and gives the customer's phone number. That path needs the device's location fix, which the app keeps from the location service the main screen starts. Today the tests never run that service, so the location never reaches the app. Photo tests can also break when more than one run happens in the same JVM. I want this write-off path covered end to end, with photo handling that still works across test runs.

The helpers can already open a task's detail, allow photos, tap in dialogs and take a photo. But the app learns the device's position only through SubmitGpsService, which MainActivity starts. Robolectric records started services and never runs them. So even after a test sets a location, the fix the app keeps (probably in TaskCache) stays empty, and the location-dependent row on the install screen cannot be checked. I'll add a helper that goes through the application's started services in order with getNextStartedService. It builds SubmitGpsService from the matching intent, creates it, runs startCommand, and idles the harness. If no matching intent turns up, it fails with a clear assertion message instead of letting a later check fail for an unclear reason. I'd rather replay the real service than set the cached fix directly, because that also covers the step where the service is started.

Photos have a separate problem. The support FileProvider caches its path roots in a static field, sCache. Each run uses a different external storage folder, but that cache outlives the run, so later URIs point at the folder from an earlier run. Clearing sCache by reflection in allowPhotos stands in for a new process. This means allowPhotos now throws Exception, so its callers have to declare that.

The new install test sets a location near the customer and runs the service. It picks "no verification" and checks that rl_location is visible. It then enters a phone number, takes a photo, submits, and checks that the server saw insType "2".